Messages pushed to the enterprise WeChat webhook break when the text contains a line break, tab or backslash, which is typical of exception messages and stack traces. The body is built by hand, so those characters produce invalid JSON and the alert is lost or garbled. Alerts should arrive with their text exactly as sent, because these notifications are how failures get noticed.

Each of the three send methods in QiyeWechatUtil builds its request body by string concatenation, wrapping the content in quotes inside a hand-written `{"msgtype": "text", "text": {"content": ...}}` literal. The only escaping is a prior `content.replace("\"", "")`, which drops double quotes. A newline, tab or backslash is pasted in raw, so any content carrying an exception's text yields a body that is not valid JSON. Adding more hand-written replacements would only shift the gap. Instead I'll let the project's own serializer, Jsons.toString, write the object, with the nested `text` field as a Collections.singletonMap of `content`. The quote stripping stays as it is. I'm not changing what gets delivered, only how it is encoded. I need to confirm how Jsons.toString handles a null value. Content can still be null at this point, and today that produces the literal text null inside quotes.

The same edit goes into all three methods, since they share the identical template. The test should send something like "异常：Connection refused\n\tat C:\\x" through sendMsgToQiyeWechat. It then parses the posted body as JSON and asserts that `text.content` equals the original string. That pins both the validity of the JSON and the round-trip of the line break, tab and backslash.